In stock search results, a row can fail to show the stock name. This happens when the quote cache has no entry for that stock or has an entry with no name. Every row should still show a name, using the search result's own data when the cache can't supply one, so results stay readable.

Today the row binding in SearchResultStockFragment takes the name from QuoteManager.getInstance().getCachedStock(stock).name!!. If the cached lookup gives back a stock without a name, the non-null assertion throws. Going by its own comment, the surrounding try exists so a bad item leaves only a partly bound row while the rest of the list renders. So the name and code TextViews never get set for that row, and the user sees a stale or empty row. If getCachedStock can return null for an uncached stock, the same thing happens.

I prefer a fallback chain over tightening the catch: first the cached name, then the search result's own stock?.name, then an empty string, which StringHighlighter can still process. Stripping the cache lookup out entirely would lose the fresher cached name, so I keep it first. The code line still asserts stock!!.symbol!!, and I leave that unchanged. A test should bind an item whose stock is missing from the cache and check that the row shows the search result's name and its code. It should also bind one where both names are null and check the row still binds with an empty name.